The getter names on the app's data component do not match what they return. For example, getLocaleRepository returns the disaster/special-article store and getTrendingRepository returns a boolean roaming setting. Callers have to choose by return type, which is confusing and invites mistakes. Rename the accessors so each name says what it provides, and update every caller, including this category fragment.

In the category fragment, the NewsFeedAdapter is built with coreComponent.getTrendingRepository(). That call actually returns a BooleanSetting used for roaming. The disaster data comes from getLocaleRepository(), which returns a DisasterStore backed by SpecialArticleRepository. The DataComponent javadoc even warns that getter names don't match their types. The fix is a pure rename. The interface method and the backing field in DataComponentImpl take names matching their role: getRoamingSettingsRepository, getSpecialArticleRepository, and so on. Only the names change; the lazy creation and the returned objects stay the same. Keeping an alias under the old names would preserve the confusion, so I'd rather change every call site at once.

This fragment needs both call sites updated. NewsFeedFragment, NewsDetailFragment and NewsFeedAdapterTest also use the old names. Any other callers of the renamed getters still need a search before this compiles. Behaviour should not change, so the existing adapter test is enough to show that the adapter still builds with the roaming setting once it is renamed.